Several helpers that read device and app details (version name, carrier code, IMEI, app name, MAC address) wrap the shared application instance in redundant casts to `Application` before calling ordinary `Context` methods. The casts add noise and suggest the plain context is not enough. They also tie these helpers to a concrete type for no reason. I want these call sites to read cleanly, with no casts they do not need and no imports that become unused. Behaviour must stay exactly the same.

In this class, each helper gets `BaseApplication.getInstance()` and then casts it to `Application` before calling `getSystemService`, `getPackageManager`, `getPackageName`, `getApplicationContext` or `getBaseContext`. In most of these methods the local is already typed as `Context`, and every one of those calls except `getBaseContext` is defined on `Context`. The cast does nothing there. In `getVersionName` the cast feeds `getBaseContext()`. That method lives on `ContextWrapper`, so dropping the cast only compiles if `getInstance()` already returns a wrapper type. That is probably `BaseApplication` itself, but I should confirm its declared return type before relying on it.

The simplest fix is to delete the casts and call the methods on the instance or the `Context` local directly. I could instead retype the locals as `BaseApplication` or `Application`. That would widen the dependency rather than narrow it, and nothing here needs more than `Context`. Behaviour does not change. A cast to `Application` on an object that already is one has no runtime effect, and a null instance fails in the same place either way, at the method call. The TELEPHONY_SERVICE and WIFI_SERVICE lookups, the carrier code comparisons and the package-info flag values all stay as they are.

`AppLauncher` and `HttpUtil` use the same cast pattern, so I will clean them up too and drop their `android.app.Application` imports once unused. In this class I still need to check whether `Application` is referenced anywhere else before removing its import. Other helpers may use the same pattern and need a look. There is little new logic to test. The main check is that the project compiles. The existing device-info and connectivity helpers should return the same values as before on a device or emulator.